Building a shopping list from a product search misbehaves in three ways. When the user types quickly, an older suggestions request can finish after a newer one and overwrite the results, so the suggestions shown don't match the current query. When an existing list is opened and one of its products has no direct, hall or delivery offer, the whole screen state fails to load instead of just leaving that product out. And saving a list after re-adding an offer that is already on it sends that product twice. Suggestions should follow the latest query, missing offers should be skipped, and each product should be saved once.

Today `getSuggestionsForProducts` starts a fresh coroutine on `screenModelScope` with `Dispatchers.IO` for every call and drops the reference. Nothing stops an earlier call, so whichever network response comes back last writes into `_state`, and that is not always the newest query. I'll keep the last launched coroutine in a `suggestionsJob` field and cancel it before launching the next. Cancelling alone isn't enough. The call to `apiHurt.getSuggestionsForProductsByPhrase` sits in a try/catch that catches the exception, prints it and yields null. If the request is cancelled mid-flight, its cancellation exception is probably swallowed there and the code would still go on to update state. So I'll call `ensureActive()` after the try/catch and before `_state.update`, which makes a cancelled job stop before it touches state. Queries shorter than 3 characters still return early, but they now also cancel any request in flight, which seems right.

In the state-building loop over `_initialProductList`, the offer is resolved from `it.offer`, otherwise from `offerFromOfferHall` or `offerFromOfferDelivery` depending on whether the basket type is `BasketType.Base`. When all of these are null, `error(...)` throws and the whole update is lost, so one stale product blocks the entire list. Making that case `return@forEach` skips only that product, and its count is never entered in `counts`. I'll update the comment to say so. The product still stays in `_initialProductList`, which is probably fine for saving, but the display side needs a look to check nothing assumes every initial product has a count.

When saving, the body is `offerProducts + initialProducts`. An offer that is already on the list then appears twice, as the comment there admits. I'll filter `initialProducts` to drop any product that also appears among `offerProducts`. I'm using reference identity rather than equality, so two distinct products that happen to compare equal are not merged. This only catches the duplicate if the mapping hands back the same instance for an offer already on the list. Whether `mapOfferProductToShoppingListProduct` or its callers do that still needs checking, and the comment should now say "appears once".

Tests should pin down three things. Two quick queries where the first response is slower must leave state holding the second response. A list with a product that has no offer must load with that product missing from `counts`. Saving after re-adding an existing offer must send a body with that product exactly once.